The app's Robolectric test helper can't stage the phone's WiFi side. Tests can't save networks, set what a scan finds, put the phone on a given network, or send the radio events the system would send. So the network picker, the service that reacts to WiFi changes and the provincial-flow mode have no coverage. Tests need a simple way to set up those conditions.

Separately, tapping a text in a popup can hit a non-clickable label instead of the button with the same text. The tap should land on the control a user would actually press.

The helper already sets up a router connection through the shadowed ConnectivityManager, marking WiFi as the active network. That covers login against the router stub, and nothing more. WifiManager is never touched. Screens that read configured networks, scan results or the current connection info see an empty phone. Nothing sends the WiFi state, network state, connectivity or scan-results intents that the service and screens probably listen for.

I want small helpers that read like what happens to a phone. One gets the WifiManager from the application context. One saves a network with the SSID wrapped in quotes, as Android stores it, set to WPA_PSK or NONE key management, and returns the id from addNetwork so tests can compare it with what the app enables. One sets the shadow's scan results. One builds a ScanResult from an SSID, capabilities string and signal level on 2412 MHz. One joins a saved network by giving the shadow a WifiInfo with that network id and quoted SSID. One sends a broadcast through the application and idles briefly so receivers run. In joinNetwork I keep the address at 127.0.0.5. I still need to check that this matches what the rest of the harness and the router stub expect, so the join doesn't break login.

The BSSID in the access-point builder comes from the SSID's length. Two SSIDs of the same length in one scan would share a BSSID. That is harmless unless some code keys networks by BSSID, and I should check the list adapters for that before relying on it.

The press problem comes from find. It walks the tree depth first and returns the first visible TextView whose text matches. A popup can probably show the same word twice, once as a label and once on its button; "连接" in the password dialog is the likely case. If the label comes first in the tree, press lands on the label, or on whatever clickable parent it has, and the button never fires. Picking the last match would be just as arbitrary as picking the first. Instead I collect every visible match and prefer the first one that is itself clickable. If none is clickable, I fall back to the first match. That fallback matters because list rows usually hold non-clickable TextViews, and press already routes those to the row; those taps keep working. If nothing matches, press still throws the same assertion listing what is shown. I split the walk into a collecting helper. find then returns the first collected item, so its result stays the same. Invisible subtrees are still skipped.

Other changes go with this: new tests for the service relaying WiFi-off and lost-connection events back to login, and for recording a joined MiFi. There are also tests for the picker enabling the saved MiFi and adding an open or password-protected network, and for provincial-flow mode offering a saved network found in a scan. These helpers are what those tests are built on.

The tests should pin down several things. A broadcast of WiFi disabled or lost connectivity sends the home screen back to login. Joining the saved MiFi ends with it stored. Pressing the MiFi in the picker enables exactly the saved id, and an open network ends up saved with an empty WEP key. Pressing "连接" in the password dialog reaches the button rather than a same-text label.